The knight-strike power-up counter in the shared global state is spelled `g_nStrickCount`, and the game layer's strike button field is likewise misspelled. Everything else around them, including the strike label and the saved-preference key, says "Strike". The spelling should be fixed everywhere so searches and reading stay consistent.

In the purchase handler, the two coin SKU branches add 5 or 50 to each power-up counter. One of those counters is `SummerGlobal.g_nStrickCount`, which stands out next to `m_lblStrikeCount` and `STRIKE_COUNT_LABEL`. I am renaming the global to `g_nStrikeCount` rather than keeping the old name as an alias. It is a public static field with no behaviour of its own, so a clean rename leaves no second name for the same value to drift from. The increments themselves stay as they are, 5 and 50.

Because it is a field, every reference has to move in the same change or the build breaks. That covers the declaration in SummerGlobal, the game layer, the success-effect and prizes layers, and the tests. The game layer's `m_btnStrick` becomes `m_btnStrike` on the same grounds. The persisted key is a separate constant, so saved data should still load. It is probably worth a look at how saveSettings reads the field. The existing store, lifecycle and prize tests already pin down the totals once they use the new name.